Each page that uses a TabManager subclass has to wire up its tab host itself: set it up with the fragment manager and content frame, hook up tab-change handling, build every tab's indicator and fragment, and select the default tab. This boilerplate is repeated and easy to get wrong. The wanted outcome is that a subclass only declares its tabs' fragments, titles, icons and colours, and the base class does the rest.

Today TabManager holds the tabHost, context, fragmentManager and defaultTab, owns an internal tabChangeRelay listener, and can build a tab indicator through createTabView, where a null title or icon hides that view. What it lacks is any say in which tabs exist, so each page probably repeats the same setup against the tab host. I want subclasses to declare the per-tab data as abstract properties: the fragment classes in tab order, the tab host's layout id, an indicator colour for tinting, optional selected-icon ids, and optional icon and title ids. A setup() method in the base then calls tabHost.setup with R.id.tabContent, sets tabChangeRelay as the change listener, and adds one tab per fragment class, tagged with its index as a string. Last, it sets currentTab to defaultTab.

Making the properties abstract rather than constructor arguments keeps existing constructors unchanged and forces each subclass to state its tabs. The fragment classes decide the tab count. The titleResIds and iconResIds arrays are nullable and read with safe calls, so a missing array yields a null and the view is hidden. An array shorter than fragmentClasses would still throw, though. Existing subclasses have to implement the new members, and pages should call setup() in place of their own wiring. A test should check the tab count and tags, the tab selected first, and that a null title array gives icon-only tabs.